Calling setHead on the RequestInviteResidentSinger builder does not always replace the head. When a non-default head is already set, the new head is merged into it field by field, so fields from the old head can carry over. A setter should overwrite. Merging should still happen when one message is merged into another, so the head's existing behaviour during merging is kept.

Today the builder's setHead does two things. If the head bit (0x1) is set and the current head is not the shared default, it merges the argument into the existing head. Otherwise it replaces the head. Either way it sets the bit. The merge-from-message path calls setHead with the other message's head, and that is the only place the merging makes sense. A caller who calls setHead twice gets a combined head instead of the second one, which is surprising for a setter. I could add a flag to setHead or document the quirk, but both are awkward. Splitting the method is cleaner.

My plan is to rename the current body to mergeHead and point the merge-from path at it. setHead then becomes a plain setter that assigns the head and ORs in 0x1. The builders for the other request messages with a head (RequestPKOperation, RequestAsyncUpload, RequestFanMedalRank and others) get the same split, since they share the pattern. A test should check two things. Two setHead calls leave exactly the second head. Merging a message whose head is partly filled into a builder with a non-default head still combines the fields.